A caller that registers its own scroll listener on TopLoadMoreListView gets onScroll callbacks but never hears about scroll state changes such as idle, touch-scroll or fling. Scroll state changes should reach the caller's listener too, so it behaves like a normal ListView listener.

Right now setOnScrollListener keeps the outside listener in mOnScrollListener while the view stays its own real scroll listener. onScroll forwards each call to the outside listener, but onScrollStateChanged only records mCurrentScrollState and drops the event. So any caller logic that depends on state, like pausing image loading while flinging, never runs. The fix is to forward the call after updating mCurrentScrollState, and only when mOnScrollListener is not null, since a caller may never set one.

I'm keeping this view as the real listener rather than passing the outside one straight to super, because the view needs the callbacks for its own load-more handling. I record the state first so our own bookkeeping is current before the caller runs. The doc comment on setOnScrollListener also needs updating to say both callbacks are forwarded. A test should register a listener, drive a state change, and check that it receives the same view and scrollState. It should also check that a null listener causes no crash.